The overlay test for server joining (connect, pack download, level loading) is order-dependent. When an earlier test in the class skips a resource reload, that test's notice is still on screen and throws off this test's checks. The test should pass no matter which tests ran before it.

The test `theOverlayFollowsConnectPackDownloadAndLevelLoading` starts with `host.reconnect()` and then drives the join flow through `WorkshopLoadingScreen.applyServerAddress` and `class_412.method_36877`. It never waits out state left by earlier tests. A reload that an earlier test skipped shows a notice for 4 seconds, timed from `ResourcePackKeeper.getReloadSkippedAt()`. If this test runs inside that window, the notice is mixed into what the overlay shows, and the assertions about the join stages see something they are not testing.

The simplest fix is to wait in this test until at least 4000 ms have passed since the recorded skip time, sleeping 50 ms at a time. That means the test method has to declare `InterruptedException`. Resetting the timestamp would also work, but it would probably need a reset hook in production code just for tests. Waiting only touches the test, and it costs nothing when no skip happened recently. The 4000 figure has to stay in step with the notice's real duration.